The search answer row binding is written against a base class and helpers with terse, unclear names such as `n`, `d`, `a`, `j`, `h` and `e`. It is hard to read, and it does not line up with the standard data binding API that the other row bindings are moving to. It also cannot be driven through the generic `setVariable(int, Object)` entry point, so code that binds rows by variable id cannot hand it a model. I want this binding to use the standard, readable API names and to accept its model through `setVariable`, without changing how the row binds or what it displays.

Right now this binding extends `android.databinding.n` and implements `android.databinding.b.a.a_2.a_3`. The constructor takes an `android.databinding.d`. Its lifecycle runs through one-letter methods: `a(...)` maps the three views, `a(root)` tags the root, `j()` invalidates everything, `h()` requests a rebind, `e()` reports pending work, `d()` runs the bindings, and `a(int, View)` receives clicks. The texts are written through `android.databinding.a.e.a`. What these do can be worked out from the bodies and comments, such as the dirty-flag handling in `j()`, but the names say nothing on their own. The notification item, notifications header and search question bindings are being moved to the standard names in the same effort, so leaving this one behind would leave the set inconsistent.

The fix is to point every reference at its readable equivalent. The base class becomes `ViewDataBinding`, with its `IncludedLayouts` type for `includes`. The component parameter becomes `DataBindingComponent`. The listener interface becomes `generated.callback.OnClickListener.Listener`, and `mCallback3` is built from `generated.callback.OnClickListener`. Inside the class, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `updateRegistration`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings` take the place of the old names. The click entry point becomes `_internalCallbackOnClick`, and the text writes go through `TextViewBindingAdapter.setText`. The other bindings are adopting exactly this mapping, so I don't invent names of my own. I also keep every overridden method's parameters and return type as they are, so that `@Override` still checks against the new base.

The behavior must stay identical. `invalidateAll` still assigns 0x2, which falls inside the 0x3 text mask, so the first pass writes both texts. `setModel` still registers slot 0, ORs in 0x1, notifies field 7 and calls `super.requestRebind()`. `onFieldChange` still sends slot 0 to `onChangeModel`. The constructor count of 3 and the binding indexes 0 to 2 stay the same. The timestamp and title keep going to `primaryText` and `secondaryText` exactly as before. Correcting that assignment would be a separate change and is out of scope here.

What's missing is a `setVariable` override. A caller holding only the base type and a variable id has no way to set the model today. I'll add `setVariable(int, Object)`, which, for id 7, casts to `AnswerItemViewModel`, calls `setModel` and returns true, and returns false for any other id. Using 7 keeps it in step with the field id that `setModel` already passes to `notifyPropertyChanged`. Routing through `setModel` means the registration and the dirty bit are handled in one place.

On edge cases: passing null for id 7 simply clears the model, the same as calling `setModel(null)`, and the existing null handling in `executeBindings` and the click handler covers that. Passing an object of the wrong type for id 7 throws a ClassCastException from the cast rather than being silently ignored. An unknown id returns false, which lets generic callers try other bindings or report the problem. Outside this class, any code that calls the old method names on this binding, such as `j()` or `d()`, or that constructs it with the old component type, probably needs updating too, and I still need to search for those callers.

A test should pin down the following. `setVariable(7, model)` returns true and `getModel()` then returns that same model. Any other id returns false and leaves the model unchanged. Right after construction, `hasPendingBindings()` is true. After `executeBindings()` the timestamp appears in `primaryText` and the title in `secondaryText`. A click on the container reaches the model's click handler.